The news test checks that the list shows "Kingsbridge unbeaten" on both phone and tablet. It never confirms that later articles are reachable, so a list that stops early would still pass. The test should wait for the last expected article for each screen size, since that differs between phone and tablet layouts.

Right now `news()` opens home, waits for "Northport", taps the "News" ribbon, then calls `shows(home, "Kingsbridge unbeaten")` to get the grid. It checks that "Sierra Real gana" is absent and taps "Kingsbridge unbeaten" to open details. The item we wait for is also the one we tap, so the test never looks past that article. On a phone "Rugby round-up" is probably what fills the fourth row and the screen. On the tablet config sw800dp-w1280dp-h800dp-land with three columns, "Squads named" should be the tenth article, alone in the fourth row.

I'll add a `last` parameter to `news` and pass a string from each test, with a comment saying why that article was chosen. Only the `shows` call uses `last`. The "Sierra Real gana" check and the tap on "Kingsbridge unbeaten" stay unchanged, so the details part of the test still works the same.